The R5 settings test only checks that setting the auto-cleanup days saves the value and schedules one "cleanup" job. It never checks that the job actually deletes anything. That leaves room for a cleanup that is scheduled but removes nothing, or that removes too much. The test should also show the behaviour users rely on. Once the days are set, records older than that limit are deleted and favourite records are kept.

Right now autoCleanupDaysScheduleTheCleanup installs a WorkManagerImpl delegate on a single-thread executor. It sets pref_AutoClearDayCR_k to "30" in the Storage section, asserts that getAutoClearDays is 30, and asserts that exactly one WorkInfo carries the "cleanup" tag. It stops there, so the worker's effect is never checked. To pin the effect down, I first insert two old records through FileRecordRepository.insert, both dated 2020-01-01 and so well past 30 days. They are identical except for their file names and that one has favourite 0 and the other favourite 1. After the settings change, exactly one record should remain, and it should be the favourite.

The work runs asynchronously. My understanding is that WorkManager passes some steps through the main thread, which Robolectric keeps paused. So I poll rather than assert once. Each pass closes the cursor, sleeps briefly, idles the main looper and re-queries queryAll, for at most 250 passes, and it stops as soon as one row or fewer is left. The closing assertion needs both moveToFirst and a count of exactly 1. Without that, a cleanup that deleted everything would slip through, and so would a timeout with both rows still there. The test then checks getFavorite equals 1 and closes the cursor.